Several UI test classes each tap a row of a GridView or list by hand. Some scroll the row into sight first and some don't, and the short idle before the tap differs from class to class. In MineJobsTest, the local helper never scrolls, so a row that sits off screen gives a null child. We want one shared way to tap a row. It should scroll the row into sight, wait for the adapter to redraw, and then tap the freshly drawn row. Tests should then behave the same everywhere.

MineJobsTest has a private tapRow(GridView, int). It idles 50 ms and taps grid.getChildAt(position - getFirstVisiblePosition()). It never calls setSelection, so it only works while the wanted row is already drawn. It is used for the hobby grid in the popup and for the home column grid. HelpJobsTest already has its own item helper that does the setSelection, idle, tap sequence. CartJobsTest writes that same sequence inline. AccountJobsTest just idles and taps. These are four slightly different copies of one idea, and the adapters here rebuild their views after each tap, so a stale child reference is a real risk.

I'll put a single public tapRow(AdapterView<?>, int) into AppRun. It calls setSelection(position), idles 100 ms, and then looks up the child after the scroll. Taking AdapterView rather than GridView lets the list cases use it too. In MineJobsTest I'll swap the four call sites over and delete the private helper along with its comment. The new helper replaces the old 50 ms wait with 100 ms. That is a little slower, but it is the figure the other classes already use. One edge case: setSelection on a row that is already visible should leave the view where it is, so the hobby loop over rows 2 to 4 still taps the right cells. That's worth confirming when the tests run. The other test classes switch to the shared helper at the same time. The existing assertions, such as the chosen-hobbies text, are what pin the behaviour down.